The "Subscribe now" button on the service benefits page does nothing. It should buy the premium plan set in the settings. Right after a paid subscription, the app's refresh should already see the user as subscribed, so the premium options stay on and are not briefly lost.

Today the pending plan's store id (SUBSCRIPTION_PENDING_STORE_ID) is recorded only inside saveSubscription, which runs after the store reports success. Purchase listeners, including the one I am adding to ServiceBenefitsFragment, call PremiumManager.refresh() first and saveSubscription second. So that first refresh runs before the id is stored and probably broadcasts "not subscribed", which can turn off INVERTED_CALLBACK and NO_ROAMING_ENABLED. I could reorder the calls in every listener, but that is fragile. Recording the id in launchSubscriptionPlan, which every subscription purchase goes through, sets it before the store flow starts. A failed or cancelled purchase now leaves an id behind. SUBSCRIPTION_PENDING probably still decides what gets claimed, but that needs a look.

The fragment also has to build a PremiumController in loadData, query the plan details, and wire the click to subscribePlan. Both steps only happen when isPremiumPlanAllowed() is true. Tests should check four things. After a paid purchase, the first subscription-loaded broadcast says subscribed, both premium options remain on, and the stored id and history read plan_monthly_100. An unpaid "Subscribe now" click shows the failure toast, and a paid click shows success.